The browse filter's pickup-time option only holds a list of named on/off times. It cannot hold the continuous time range that the filter's range slider produces. The saved search filter should keep a single start-to-end pickup window, so the slider's selection survives serialization and is what the filter applies.

Today SearchFilter stores collectionTimes as a MutableList of CollectionTimeModel, serialized under "collection_times". Each element used to be a named entry with an is_active flag. CollectionTimeModel is now a single range: rawTimes are hours from 0 to 24, and it has an is24Hour flag. Its isActive is derived and is true only when the range is narrower than the whole day. A list of such ranges makes no sense, so the field becomes one CollectionTimeModel that defaults to the full day. I keep the "collection_times" key rather than renaming it. A stored filter written in the old list form probably won't decode into an object, and how persisted filters are read back still needs a look.

Callers that iterate, add to, or clear collectionTimes will break and need to read or replace the single value instead. A test should check that a default SearchFilter has an inactive full-day range. It should also check that a narrowed range round-trips through serialization and still reports isActive.